Every session status check leaves its finished subscription in the session manager's disposable container, which is never pruned. With polling, that container keeps growing for as long as the user stays logged in. Finished checks should be released automatically, while in-flight ones can still be cancelled by clearing the container.

The status check in SessionManager builds a fromCallable around SessionStatusCall, runs it on the io scheduler, delivers on the main thread, and wraps the Disposable returned by subscribe(onNext, onError) in disposables.add. That keeps the work cancellable when disposables is cleared, but nothing removes the entry when the Observable terminates. Each check, especially with keepPolling, leaves one more dead observer holding SessionStatusHandler, SessionErrorHandler and a reference to this manager. Over a long session that is a steady leak.

Instead of tracking and removing each Disposable by hand in the handlers, I will use the subscribe overload that takes a DisposableContainer. It adds the observer to disposables and removes it on completion, error or dispose. That overload needs an onComplete, and I have none, so I pass Functions.EMPTY_ACTION. I still need to check that Functions is imported, that the RxJava version in use has this overload, and that disposables is a CompositeDisposable or another DisposableContainer. A test should run a check, let it finish, and assert that disposables.size() goes back to zero. It should also assert that clearing the container while a check is running stops the handlers from firing.